The binding classes for the Show & Go "how to" alert dialog are named after the receipt (a "receipt binding base" and a "receipt footer" binding). Nothing ties them to the dialog layout they inflate. They should be renamed to match the mco_show_and_go_alert_dialog layout, following the project's usual layout-name-plus-Impl convention, so readers can find and trust them.

Today ShowAndGoReceiptActivity.showHowToDialog inflates LayoutRes.HOW_TO_DIALOG and casts the result to ShowAndGoReceiptBindingBase. It sets the view model and passes the root to alertDialogManager.showViewDialog. DataBinderMapperImpl, for the "layout/mco_show_and_go_alert_dialog_0" tag, constructs ShowAndGoReceiptFooterBinding. Both names suggest a receipt, while the layout is the alert dialog. The sibling McoShowAndGoRememberAlertDialogBinding already follows the layout-derived naming. I am renaming the abstract base to McoShowAndGoAlertDialogBinding and the concrete class to McoShowAndGoAlertDialogBindingImpl. I am not inventing a third name, so the pair matches what the mapper and the other bindings expect.

This is a pure rename. The fields (messageText, gotItButton, closeIcon), the bindable viewModel and the click forwarding stay as they are. I have to update three places: the activity import and the local variable type, the mapper's import and its case 25 constructor, and the class files themselves. Any other references to the old names still need a search. A test should confirm that inflating the how-to dialog yields the Impl and that setViewModel and the got-it click still work.